The universe setup still builds and hands out the old clan, mail and bond types. The screens that use it have moved on. The account view, clan registration and the new "leave clan" action all expect the universe's clan accessor to return the service facade, which offers operations such as loading, writing and deleting a clan slot. Player identifiers are now read through their value accessor, and the signature image URL still uses the old one. The universe should expose the clan facade and the current repository types so these screens compile and run against one consistent set of services.

Today `Universe` holds a `ClanControl` in `clanControl`, returns it from `getClanControl()`, and builds it from a `ClanRepository`. The mail and bond repositories are declared as `MailRepository` and `BondRepository`. In plain-text mode the bond repository is wrapped in `SynchronizedBondRepository`. `getSignatureUrl` builds the URL from `user.getId()`. Callers have moved away from all of this. `AccountDataTask` now declares `ServiceFacade clanControl = u.getClanControl()` and calls `loadObject`. `ClanRegisterTask` now gets its `ServiceFacade` through `App.getGame().getClanControl()`. The new background worker that leaves a clan also relies on that accessor returning something with `loadObject`, `getAccount` and `deleteObject`. As things stand, those callers do not match what `Universe` hands them.

The fix is to make `ServiceFacade` the declared type of the field, the constructor call and the getter. I build it with the same four inputs as before: the clan repository, `userControl`, `clanClock` and `clanData`. The repository locals change to the types the concrete clients and consumers now use: `RecordStore` for mail, `EntryOperations` for bonds and `Storage` for clans. I keep the getter name `getClanControl()` rather than adding a new accessor such as `getServices()`. Three callers already use that name, and keeping it means only the return type moves. The endpoint URLs, including the "clan" prefix with its c, w and v suffixes, stay exactly as they are.

The plain-text branch reassigns each repository to a wrapper of itself, so every wrapper must accept and return the new declared type. I swap the bond wrapper to `ThrottledDelegate`. I still need to check that it, `CachingWriter` and `GuardedStore` really take `EntryOperations`, `RecordStore` and `Storage` respectively. I also need to confirm that `DataAccessor`, `MailService` and the `ServiceFacade` constructor accept those types in the order passed.

For `getSignatureUrl`, `Player2` ids are now read with `getValue()`, matching `PairCodec` and `EntryList`. The user must still not be null, and the URL format stays the same apart from that accessor. `ServerSession` still mixes `getItem().getId()` with `playerId.getValue()` in its renewal check. That code is outside this file, but it deserves a look so both sides of the comparison read the same field. Anything else that calls `getClanControl()` and expects the old type will also need updating.

A test should check three things. First, `getClanControl()` returns a `ServiceFacade` wired to the clan repository, clock and data store. Second, the plain-text setup wraps the mail, bond and clan repositories without type errors. Third, `getSignatureUrl` for a player with a known value yields that number followed by ".png" under the signature path. An end-to-end check of the account view and the leave-clan flow would confirm that `loadObject` and `deleteObject` reach the clan endpoint through the facade.